Back handlers on the title bar and toolbar models are registered through a Java-style setOnBackEvent setter, and some fragments start lifecycle work with a callback constructor that takes a trailing null. Callers should set onBackEvent as a plain Kotlin property, and launch calls should use ordinary lambdas.

In ReservationDetailFragment, onViewCreated registers the back action by calling navigator.titleBarModel.setOnBackEvent with a ReservationDetailClickHandler. The same setter call appears across many fragments and in AccountResultViewModel. The launch call passes ReservationDetailLifecycleCoroutine(this, null) as the block, and the purpose of that null argument is unclear. I am moving the back handler to a property named onBackEvent and assigning it directly. Existing handler objects and lambdas can still be used wherever a function value fits, so each call site only needs its syntax changed. Every holder of onBackEvent has to expose the property, including titleBarModel, toolbar, header, titleBar and the view-model base used by AccountResultViewModel.

For the launch, I am switching to a lambda that builds ReservationDetailLifecycleCoroutine with only the fragment, using this@ReservationDetailFragment because this inside the lambda refers to the coroutine scope. That constructor probably also needs updating to drop its second parameter. The block must actually run the lifecycle work, not just create the object. ReservationPhoneFragment calls its collector with a trailing () in the same kind of lambda, so I need to check how ReservationDetailLifecycleCoroutine is meant to be started. Tests should confirm that a title-bar back event still runs the assigned handler, that msg still reaches ReservationDetailClickHandler case 1, and that the lifecycle coroutine's work still starts in the fragment scope.